The enchantment and curse lists in the event handling code are built with raw and redundant casts, such as a raw `List` cast on each branch of the ternary and a `(boolean)` cast on the config value. This produces unchecked-conversion noise and hides type mismatches. Clean these up so the lists stay properly typed as `List<Enchantment>`, with no change in behaviour.

Right now `enchantmentList` is chosen by a ternary on `TrulyTreasuresConfig.sellCurses.get()`, which is cast to `(boolean)`. Each branch streams `Registry.f_122825_` and filters by the exceptions list, `m_6591_`, and `m_6594_`. The non-sell branch also drops curses through `!e.m_6589_()`. Both branches are then cast to raw `List` before landing in a `List<Enchantment>`. `curseList` has a similar explicit `(List<Enchantment>)` cast. The raw casts throw away generic checking and cause unchecked warnings. If the stream element type ever drifted, the compiler would say nothing.

I want to delete the casts and let inference do the work. The filters already use `Enchantment::m_6594_` and `Enchantment::m_6589_`, so the stream is probably already typed as `Enchantment`, and `Collectors.toList()` should infer `List<Enchantment>` from the target type, including inside the ternary. The `(boolean)` cast goes too, on the assumption that the config value's `get()` returns `Boolean` and unboxes on its own; I still need to check that. I'm keeping the filter logic exactly as it is. A test should confirm that, with `sellCurses` off, curses are still left out of `enchantmentList`, and that `curseList` is unchanged.